The data-binding classes, including LocationSearchResultItemViewModelBinding, take their layout ids from a separate LayoutIds holder in app.resources.drawable2 rather than from the app's own generated resource class. Layout ids that do not come from the app's resource table risk inflating or binding against the wrong layout. I want every binding in the app to resolve its layout through the app's standard R resources, so inflate and bind always match the real layout files.

Right now LocationSearchResultItemViewModelBinding imports LayoutIds from app.resources.drawable2. It passes LayoutIds.location_search_result_item_view_model to inflateInternal in both deprecated inflate overloads, and to bind in the deprecated bind overload. That holder is a separate indirection whose package name suggests drawables, not layouts. Whether its values track the ids the build assigns to the layout files is unclear. If they ever drift, DataBindingUtil will look up the wrong binding or fail to find a mapping at inflate time.

The clean fix is to use com.welbemex.mapspeople.R and refer to R.layout.location_search_result_item_view_model. That is the id aapt generates for the layout file, so it cannot drift. I could instead keep LayoutIds and make it forward to R. But that keeps a needless layer, and the other bindings are being moved the same way: MapScreenBinding, DirectionItemViewModelBinding, InitializingMapViewModelBinding, RouteLegDirectionsViewModelBinding and RouteDirectionsViewModelBinding. Doing it everywhere keeps them consistent. Nothing else in this class changes; the method signatures and the LocationSearchResultViewModel import stay as they are.

After all the bindings switch over, I still need to check whether anything else references LayoutIds before deciding its fate. I also need to confirm that the R package really is com.welbemex.mapspeople and that each layout name exists under res/layout. A test should inflate each binding with a real LayoutInflater, through both inflate overloads, and assert that a non-null binding of the expected type comes back. It should also assert that bind on the inflated root view returns the same kind of binding, which pins the layout id down end to end.